When a playlist expansion is cancelled, the service still keeps going past the cancellation branch. When expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. AudioService should learn about the expanded tracks, and cancelled expansions should stop cleanly.

In the expansion path, when cancelRequested is set, I set CANCELLED_EXPANDING and broadcast an error using base_playlist.id. Then control falls out of the if/else chain and reaches the `full_playlist != null` check and whatever follows it. Bailing out right there with a return makes the cancelled outcome final, so nothing later can run on a half-finished request. One side effect needs a note: base_playlist.id is dereferenced before the null check on the next branch, and a return does not change that.

The other issue is that after a successful expansion AudioService.onPlaylistExpanded receives base_playlist. The surrounding comment says the broadcast makes the expanded playlist current and a later save writes the expanded tracks, so passing full_playlist is the consistent choice. The sibling managers need the same two fixes. Tests should check two things: a cancelled expansion ends at CANCELLED_EXPANDING and never reaches EXPANDED, and onPlaylistExpanded gets the expanded track list.